The recycler binding adapters are spread over several helper classes, with MarketsBinder holding its own layout-manager and decoration entry points. The outright-offerings binding should go through the shared RecyclerBindingAdapter, so these bindings have one place to maintain and MarketsBinder no longer needs to be referenced.

Right now the outright content binding, inside its dirty-flag block, sets the market title, the card and colour positions, then calls MarketsBinder.setLayoutManager on mboundView4 with viewModelLayoutManager, and then calls GridBindings.setSpanCount. The other generated bindings are moving their MarketsBinder calls (bindDotSeparatorDecoration, setItemDecoration, setLayoutManager) onto RecyclerBindingAdapter.setDecoration. Left alone, this file would be the one holding a dependency on MarketsBinder. So I repoint this call to RecyclerBindingAdapter.setDecoration, pass the same view and the same viewModelLayoutManager, and keep it before setSpanCount.

The part I am least sure of is passing a layout-manager value to a method named setDecoration. I still need to check that its parameter type accepts viewModelLayoutManager and that it installs a layout manager, not an item decoration. The span-count comment says the count is 0 when there is no view model, so the new target probably has to handle a null value too. A test should bind a view model and confirm mboundView4 ends up with its layout manager and the expected span count. It should also bind with no view model and confirm nothing throws.